After renaming a model project, or saving it as a new project, the main window does not look as it does after opening the same model: the model buttons ("View Model Combinations", "Run CTD", "Show Complexity") should be enabled and no "Problems" button shown.

Both paths call into the new screen without the notification that Open gives. After the folder rename, `currentModelChanged(currentModel)` rebuilds the screen around the renamed project. The Save As path calls `switchToNewModelProject` and then `saveModel`. Nothing afterwards tells the model, or its listeners, that it is ready. So the buttons whose state depends on the model's analysis are probably left disabled, or in a stale "Problems" state. Open presumably runs that step through the project's load notification.

For the save-as path I will call `newModelProject.loaded(false)` right after the switch, before `saveModel`. That matches what Open probably does for a freshly loaded project. For the rename, the model object is the same one. Firing `currentModel.getModel().changed()` after the rebuild should make the listeners re-evaluate the fresh screen, which is probably cheaper than re-running the full load notification. The rename test already expects Save to stay enabled, so a change event that marks the model as modified fits. I still need to check what `loaded(false)` and `changed()` each trigger. Tests for both the copy and the rename should check that the three model buttons are visible and enabled, and that no "Problems" button is usable.